The chat service's accessors for two config values have misleading names. The value read from "record-per-page" is stored via a "request count" setter. The value from "max-message-length" is stored as a "buffer size". Anyone reading the code misreads what these settings mean. They should carry names that match the config elements they come from.

In the config applier, the "record-per-page" child is parsed as an integer and handed to group.setRequestCount. When "max-message-length" is present, its parsed size goes to group.setBufferSize. The behaviour is correct, but the names hide what the values are. ChatService holds them in fields named requestCount and bufferSize, with paramInt setter arguments. The bootstrap and the admin login handler (which reports the value as "mml") call the same accessors. The fix is a pure rename to recordsPerPage and maxMessageLength across fields, getters and setters. Adding wrapper methods alongside the old ones would leave two names for one value.

Every caller has to move together, or compilation breaks. That means the applier, ChatServerBootstrap, AdminLoginHandler, and probably other callers I still need to grep for. The defaults of 512 and 0 stay as they are. A test should check that applying a config message sets getRecordsPerPage and getMaxMessageLength to the parsed values. It should also check that the login response's "mml" attribute still matches the configured length.